When a user comes back to the login screen from the screen they launched, the login request uses the password that screen returned, but the login screen itself does not keep it. Later steps that need the password, such as saving or reusing credentials after a successful login, therefore have no current value. The returned password should become the login screen's current password.

In onActivityResult, when requestCode is 0 and resultCode is 10 and data is not null, the code builds the userLogin URL from the extras deviceToken, token, phonrNUmber and passWord, then calls sendGetRequest with id 1. It reads the password straight from the intent, so the activity's passWord field keeps whatever it held before. That value may be empty or out of date when the handler processes the login response. The fix is to assign data.getStringExtra("passWord") to the passWord field first and build the URL from that field. This keeps one source for the value.

The extra can be null, and the field would then become null. The URL concatenation already produces "null" in that case, so the request behaves as it does today. No other file changes, and the handler code that reads passWord probably needs a look. A test should launch the result path with a passWord extra and check that the field matches the extra and that the URL still carries the same password.